The call-option dialog code still depends on an old set of helper packages: a JSON tracking object type named `k_2` with a terse `q(...)` setter, a logger from a legacy package, and dispatchers from an old coroutines package. Those packages are being retired across the app, so this file has to move to their replacements. Tracking payloads for the "Phone Call", "Call to Receiver" and "Call to Customer" buttons must keep sending the same `button_type` values, so that analytics do not change.

Today each call-option click in `DialogManager` builds its tracking payload by creating a `k_2` and calling `q("button_type", ...)` inside an `apply` block, with label "call_option" and action "click". There are two groups of these handlers, and each group covers the three options. The imports point at `app.coroutines.AppDispatchers`, `app.log.Logger` and `cf.k_2`. The other modules I'm migrating (the QR scan activity, the chat view model, `CallEventTracker`, `VoipCaller`) now import Gson's `JsonObject` aliased as `k_2` and `logging.Logger2` aliased as `Logger`, and the QR scan activity and `VoipCaller` import `dispatchers.AppDispatchers`. This file has to match them, or it keeps pulling in packages that are going away.

I'm aliasing `JsonObject` as `k_2` and `Logger2` as `Logger` rather than renaming every use site. That keeps the constructor calls and log statements as they are, and it matches the convention the other files already follow. The `q` setter doesn't exist on `JsonObject`, so every call becomes `addProperty`. All values here are string literals, so the `addProperty(String, String)` overload applies and the payloads stay the same key and value.

What I still need to check: `CallEventTracker` presumably accepts the aliased `JsonObject` as `eventData` now, since it was migrated the same way, but its signature deserves a look. Any `Logger` calls in this file have to match `Logger2`'s API, probably including the lambda form used elsewhere. The `AppDispatchers` members used here have to exist on the new object. A test should pin down that tapping each option reports `button_type` with exactly "Phone Call", "Call to Receiver" or "Call to Customer", under label "call_option" and action "click".